A draft's stored "content key" has the same name as the function that computes a course's content key, so the publish code reads as if it compares a thing with itself. The stored value should be named for what it is, the key at publish time, with behaviour unchanged.

In `Shelf.markPublished`, the entry whose id matches the course gets `publishedId = communityId` and `contentKey = contentKey(course)`. `unpublished` blanks both fields for drafts tied to a community id. The named argument and the top-level function share one name. That works, but it hides that the field is a snapshot taken when the draft was published, not the draft's current key. I'll rename the Draft field so it reads as the published key. At the same time, `contentKey` becomes an extension on `Course`, matching the receiver-style helpers the UI code is moving to (`context.dp`, `context.horizontal()`). `GhostRace.key` also needs to call it the new way.

The key's value must not change. Ghost-race keys and any "changed since publish" check probably compare against stored keys, so the function body stays as it is. If Draft is persisted by field name, the rename could drop saved keys, so that still needs a look. Tests should check three things. After `markPublished`, only the matching draft carries the community id and the course's current key. Other drafts pass through untouched. `unpublished` clears both fields only on drafts with that id.